The login and account screens name their parsed server-response variable differently from place to place. LoginByVerifyActivity and LoginActivity use `object`, BindMobileActivity uses `mObject`, and WelComeActivity uses `obj1`. All of them hold the same thing: the JSON body of an HTTP response, parsed so that fields like returnCode, returnMsg or data can be read. The mixed names make these callbacks harder to read and compare, and `object` is an especially vague name. I want one consistent, descriptive name for this local in all of these handlers. What the code does should not change at all.

Right now each onSuccess callback in LoginByVerifyActivity parses `response.body()` into a local JSONObject called `object` and reads fields from it. The SMS-send callback checks `returnCode` against 0, and on success it dismisses the dialog and starts `downTimerUtils`. On any other value it calls `showAlert` with `returnMsg`. The verify callback checks `returnCode`, then `data`, and calls `Login(phone)` only when `data` is 0. The login callback reads `name`, `id`, `userMobile` and `token` from `data.userInfo` into AppSetting and SpUtil, posts a `ReloadEvent(100001)`, and then finishes. Every one of them works. The only problem is the name.

The cause is just drift. Each handler was probably written on its own, so the same concept ended up as `object` here and in LoginActivity, `mObject` in BindMobileActivity, and `obj1` in WelComeActivity. `mObject` is worse than vague, because the `m` prefix usually marks a member field, and this is a local. I'm settling on `jsonObject` because it says what the value is without hinting at scope, and it doesn't clash with anything in these methods.

I could pull the repeated `jsonObject.getJSONObject("data").getJSONObject("userInfo")` chain into its own local. I could also add a shared helper that parses responses and checks returnCode. Both are tempting, especially in the login block that walks the same path seven times. But either one changes the order and timing of JSONException throws. The existing comment notes that a missing key stops at that line, and that the values already written stay stored. A hoisted userInfo local would make a missing `data` or `userInfo` fail before any write, which is a behaviour change. So I'm doing a pure rename and leaving structure alone.

This is a local rename, so the edge cases are about scope. Each `jsonObject` lives inside its own try block in a separate anonymous callback, so there is no shadowing. Nothing outside these methods referenced `object`, `mObject` or `obj1`, because they were locals. I do still need to check that no enclosing class in these files already has a field named `jsonObject`, since a local with that name would quietly shadow it. In WelComeActivity the variable is declared before the try and assigned inside it, and it's worth keeping that shape rather than merging the two. The comments about returnCode semantics stay word for word, and all the keys and Chinese toast strings stay untouched.

The same rename applies to LoginActivity's privacy-config dialog, its WeChat token and user-info callbacks, and its login callback. It also applies to all three of BindMobileActivity's handlers, including the error path that parses `getRawResponse().body().string()`, and to WelComeActivity's config and later callbacks. There may be other screens with the same pattern that still need a look, so I'll search the project for JSONObject locals with ad-hoc names and bring them in line.

Since behaviour is unchanged, the main check is that everything compiles and every old name is gone in the touched methods. A test on the verify-login path should pin down the existing behaviour. A response with returnCode 0 and full userInfo should store all seven preferences and finish. A non-zero returnCode should trigger `showAlert` with returnMsg. A response missing `token` should leave the earlier fields written and keep the activity open. If those results match before and after the rename, the change is safe to merge.